Report formulas combining several items come out wrong. Each item in an expression is replaced by the running total of all items evaluated so far, not by its own value. Later terms therefore double-count earlier ones, and any formula with more than one item produces an inflated or incorrect figure.

In the loop that walks the items of a report expression, dblReportData is never reset between iterations. Each item's value, summed over the currencies, is added onto whatever the previous items left behind. The result is then substituted at the item's first occurrence in the expression. So the number written for the second item already contains the first item, and so on. The existing comment even describes this accumulation. The fix is to zero dblReportData at the top of each iteration, so each item carries only its own value. The comment should then say that.

The same pattern appears in the second evaluation loop in this class and in BLAccReportCreate_All, and each needs the same reset. A test should evaluate an expression like "A+B" where both items have known nonzero balances in more than one currency, and check that it yields their plain sum. It should also confirm that a single-item formula is unchanged.